The book info screen for ABC Time books no longer builds against the current download listener interface. That interface now reports a download starting or pausing through onStart and onPause. Those names collide with the activity's own lifecycle methods, and the screen's onDownloadStart and onDownloadCancel are still marked as overrides. Book downloading has to keep working as before: the progress bar fills, the screen switches to downloading at start, a "取消下载" toast appears when the download is paused, unzipping begins on success and "下载失败" appears on failure. Backgrounding or resuming the screen must not be mistaken for download events.

Right now ABCTimeBookInfoActivity itself implements DownloadEventHandler.DownloadListener next to RequestCallback2, and requestDownload passes this as the listener to the DownloadEventHandler. The listener's callbacks are now onSuccess, onFailure, onProgress, onStart and onPause. The activity still carries @Override on onDownloadStart and onDownloadCancel, which the interface probably no longer declares. Its onStart and onPause are the Activity lifecycle hooks. Those are protected and have nothing to do with downloads, so the class cannot satisfy the interface as written.

Renaming my methods to onStart and onPause is not an option. That would override the lifecycle. Every time the screen came to the foreground it would reset the download state, and every time it went to the background it would toast "取消下载". Lifecycle callbacks also have to call super and stay protected-compatible, so folding both meanings into one method is fragile. The cleaner fix is to stop having the activity be the listener. I will keep a private final anonymous DownloadEventHandler.DownloadListener as a field. Its onSuccess, onFailure and onProgress forward to the activity's existing methods. Its onStart calls onDownloadStart and its onPause calls onDownloadCancel. I will put a short comment on it saying why start and pause are routed that way. requestDownload then hands this object to the handler instead of this.

The implements clause drops DownloadListener, and the @Override annotations come off onSuccess, onFailure, onProgress, onDownloadStart and onDownloadCancel, since they no longer implement anything. They stay public, and the inner class calls them with ABCTimeBookInfoActivity.this to avoid recursing into its own same-named methods. onSuccess and onFailure with no arguments do not clash with the RequestCallback2 methods, which take a request and a result or message. The unzip path in onSuccess, which switches to STATE_UNZIPPING before its thread starts, stays as it is.

A test should check that the listener's onStart sets downloadState to STATE_DOWNLOADING with zero progress, and that its onPause shows "取消下载". It should also check that onProgress reaches refreshState. It should confirm that the activity's lifecycle onPause and onStart do neither. Other callers of DownloadEventHandler probably need the same look.